The click listeners for the topic, news and alarm adapters carry names like TopicAdapter$4 and NearbyNewsTopicAdapter$3. These say nothing about what each listener does, and they are easy to confuse with real inner classes. Each listener should get a descriptive top-level name so the adapter code is readable and easy to navigate.

TopicAdapter$4 is a package-level View.OnClickListener. It holds the adapter and a row position, and its click starts an activity for result with request code 1111, which opens the comments for a topic. TopicAdapter binds it to the comment button on every row bind, alongside TopicAdapter$3 for the like button. The $-numbered names hide the purpose of each class. A dollar sign in a top-level class name is also confusing, because it reads like a compiler-generated inner class.

I'll rename it TopicCommentClickListener, matching TopicLikeClickListener and the News and Alarm pairs. I'm keeping these as standalone classes instead of folding them into lambdas, so the change stays a pure rename and behaviour is untouched. Every reference has to follow: the instantiation in TopicAdapter's row binding. A compile plus a quick check that the comment and like buttons still open and toggle as before should be enough.